The early repurchase page no longer builds against the current shared table components. It imports helper types from the common package that are not there under those names, and it uses an old listener interface. It fills the table model with field names the model no longer has, reads column integers through a method that has since been renamed, and overrides a visible-range hook the base table no longer calls. The page should compile and behave as before: fill the table, clear stale rows when the server reports no records, load more rows on scroll, and confirm a repurchase through a dialog.

Today the early repurchase page gets its handler, its table state, its UI runnables and its confirmation dialog task as separate imports from the shared package, and it implements SelectionListener. When it parses a table response, it reads integer column data with getColumnValues. It then writes columnIds, rowCount, cellTexts, cellValues, columnHeads, totalCount and startIndex on the state. Its scroll override is refreshVisibleData, yet inside that same method it already reads model.scrollPos. So the page is written half against an older model and half against the current one. The sibling pages (overdue, cancel-order, stop) are being moved to the same current names: ids, rows, values, colors, tableHeads, totalSize, scrollPos, getIntData and onVisibleRangeChanged. The stop page also uses StockSelectListener.

The core need is to line this page up with TableModel2 and with the current ColumnDragableTable hook. The scroll hook matters most. If the method name does not match the base class, the @Override annotation fails to compile. Without that annotation, more rows would simply never load when the user scrolls past the loaded window.

For the helpers, I will keep them inside the page as static nested classes rather than look for shared replacements. Each sibling page carries its own variants, and these runnables touch page internals: mBusy, simpleListAdapter, setHeaderValues and notifyDialogClick. A nested class can reach those directly. A shared class could only reach them if they became public. The state class extends TableModel2 with super(-1) and adds maxCount. It takes the page as a constructor argument but does not use it, which I will keep so the existing construction call stays as it is. The meaning of -1 is unclear to me; I am copying the convention the sibling pages use.

The handler only acts on what == 5 and passes the TableResponse to processResponse(page, …). I still need to check that processResponse can be called that way from a static nested class, and that Message and TableResponse are already imported. The model-post task clears mBusy, sets the headers and calls setItems on the adapter. The finish task shows the compqz_query_no_data toast. The refresh task calls clearData. The dialog task builds an AlertDialog with info as the title and title plus content as the message. 确定 reports true and 取消 reports false, each with the selected row position, to notifyDialogClick. The parsing order does not change: totalSize is read from extra data 34056 only when its type masked with 0x7000 equals 0x2000, and a null value counts as zero. A total of -1 or 0 posts the refresh task. scrollPos is read from 34055 the same way. The adapter and the page field still receive the same state object before the UI task is posted.

Other pieces also have to change. I will drop the stale imports and add the Android Handler, AlertDialog, DialogInterface and TableModel2 imports. I also need to confirm that StockSelectListener declares whatever methods this page currently implements for SelectionListener. Any remaining reference to the old field names elsewhere in the page, for example in the request-building code, has to be found and renamed too.

A test should first confirm that the page compiles. It should then feed a response and check that ids, rows, values, colors, tableHeads and maxCount are filled. It should check that totalSize is set only under the 0x2000 type mask, that a total of 0 or -1 clears the adapter, and that scrollPos comes from 34055. Scrolling past the loaded range should reach onVisibleRangeChanged and send a request. Finally, each dialog button should call notifyDialogClick with the right flag and row.